The settings page test in MinePagesTest reads each row of the settings list with its own inline scroll-wait-find helper. That duplicates row-reading logic other screen tests probably need too. The test should fetch rows through the shared screen helpers, so row reading lives in one place and behaves the same everywhere.

Right now the local row function in the settings test calls scrollToPosition on the RecyclerView, waits with Device.idle, then takes findViewHolderForAdapterPosition(i) with a non-null assertion and passes its itemView to texts. Every test that reads list rows would have to repeat that sequence, and any fix to it, for example a longer wait or a better failure message when the holder is null, would need to be made in each copy. Screens already collects shared helpers such as open and follow, so a row(list, i) helper there that returns the item view fits that pattern. I would rather do that than keep the inline version and copy it into other tests.

The local function then becomes texts(Screens.row(list, i)). The idle import is no longer used in this file and can go. Screens.row still needs a look to confirm it scrolls and waits before it looks up the holder, or the lookup can fail for rows that are off screen. The existing assertions, such as row(0) containing the versionName, pin down the behaviour and should pass unchanged.